Switching to another account is tested twice. ChooseAccountActivityTest taps another row in the switcher's list on its own and checks the returned result. The new account-settings test reaches the same switch from the dashboard's drawer and checks that the dashboard opens as the chosen account. Keep one home for the switch, the end-to-end one, so the isolated duplicate stops needing upkeep. The switcher test keeps covering Clear and Add.

Right now choosingAnotherAccountReturnsIt opens ChooseAccountActivity on the store with ann as the default account. It clicks bob's row in the accountList ListView by his index in store.accounts. It then asserts that the activity finishes with RESULT_OK and that getAccountExtra on the result intent returns bob. AccountAccessSettingsTest now covers the switch more fully. It goes from ann's dashboard drawer through the account settings and has a test, aSwitchOpensTheDashboardAsTheChosenAccount, that checks the switch lands on the dashboard as the chosen account. So I drop the narrower test instead of keeping both. The same cleanup is happening in SignInJobsTest, where the password log-in moves to AccessFlowTest.

ListView was used only by that test, so its import goes too. I still need to check that Activity, shadowOf, assertTrue and assertEquals are used by the remaining Clear and Add tests before I keep their imports. I rewrite the class comment to say the file now covers the switcher's Clear and Add, and to point to AccountAccessSettingsTest for the switch. open() and the bob fixture probably stay, but it's worth checking whether bob is still used anywhere.